Several screen tests each define their own private helpers for typing into a field by finger, measuring a view's screen box, and scrolling a view into sight before checking it shows whole. These copies drift apart and leave stale imports behind. The wanted outcome is one shared set of these checks that every screen test uses the same way.

In DecorateSelfFragmentTest, `type` is a private one-liner that calls `Start.touch(field)` with a lambda that sets the text. DecoSearchFragmentTest and OwnerTest each keep their own version, which touches the field and then calls `setText`. OwnerTest also has a private `box` and a `wholeOnScreen` scroll-and-check, and ClueTest inlines that same `requestRectangleOnScreen` plus main-looper idle. The shared helper file already has `allViews`, `labelOf`, `whole` and a private `box`. I will make `box` public, add a scroll-then-`whole` helper, and add a `type` that touches the field first and then sets the text. I won't keep the lambda form of `Start.touch` because the other copies show that plain touch-then-set works.

In this file I drop the local `type`, import the shared one, and remove the `Rect` and `ViewGroup` imports that are no longer needed. Other tests lose stale imports too. One thing the tests should still pin down: ClueTest's old check asserted a non-zero height, which `whole` already fails on through `getGlobalVisibleRect`, yet that assertion stays in the test.